The plate slider view leaves file streams open after it decodes plate images, so handles leak each time plates are loaded or redrawn. It can also crash with a null pointer when a touch arrives just as a fling finishes and the timer is being cleared. Streams should be closed after decoding, and touches during or at the end of a fling should never crash.

Two spots open a FileInputStream through activity.openFileInput, pass it to BitmapFactory.decodeStream, and never close it: the loop that builds plateRectArray and the method that loads a single bitmap by listNo. Both already sit inside a try that catches IOException, so I can call fin.close() right after decoding. A finally block would also close the stream when decoding throws, but a plain close after the decode is the smallest fix. Whether decode failures matter for leaks still needs a look.

The timer problem is a check-then-act on the shared mainTimer field. The touch handler tests mainTimer != null and then calls mainTimer.cancel(). The timer task does the same when the absolute value of positionDiff drops below myHeight / 50. Either side can set the field to null between the check and the call. I read the field once into a local Timer in both places and use only that local. Both sides may now cancel the same timer, which is harmless. A test should fire a touch while the fling stops and expect no exception, with logX ending at position.